The card-row class that lays out a player's hand no longer matches the rest of the project. It still uses the old names for the game-type setting, the screen width and height, the hand line and the card's select toggle, so it no longer lines up with the board screens. Those screens (Tien Len, Xam and the others) also need to do more with the hand. They must lower every raised card, drop the selected cards after a play, replace the whole hand with a new set of card ids, and remember whether the player passed this turn.

Right now layoutItems and cinitclone read MainMenu.displayType, Display2.width and Display2.height. For type 24 they take the row's y from owner.rowY, and activateSelected calls Card.activate. The boards around this class use other names. They read Display2.screenWidth and Display2.screenHeight, they call toggle() on a Card, BoardScreen compares against BaiCaoHandler.handY, and the boards set ItemStrip.itemAreaWidth and itemHeight directly. So the first job is to bring this class onto those names. The arithmetic must not change. The spacing still spreads the free width over the gaps, clamped to 9..54; with width 320, area 55 and 6 items that gives 53. The gap for type 16 is still half of the width minus 13 spacings, floored at 0, which is 61 for width 240 and spacing 9. For type 24 the y comes from BaiCaoHandler.handY, a static value, instead of a per-owner field. That should hold because BoardScreen already uses that line for its drag check, but the value it holds at layout time still needs a look.

activateSelected becomes a toggle over the selected cards. Each selected card flips back down. I keep the loop as it is and only change the call.

The new needs come from the boards. TienLenBoard currently clears a selection by hand, setting selected to false and putting y back to ItemStrip.itemX. That only suits layouts whose hand line is itemX; for type 16 (itemY) on screens under 240 wide, and for type 24 (BaiCaoHandler.handY), it would put cards on the wrong line. So instead of copying that loop into a helper, I want a deselect that calls toggle() only on cards that are raised. Then the selected flag and the card's position are changed by the same code that raised them. I am assuming toggle both flips the flag and moves the card. That needs checking in Card before I rely on the comment about lowering cards onto the hand line.

Removing played cards is simply removeItems applied to getSelectedValues. I reuse both instead of walking the vector again, so how a value maps to a card stays in one place. Replacing the hand builds a fresh Vector of new Card(id) for each byte and then runs layoutItems, so the positions are right at once. I allocate a new vector rather than clearing the old one. Callers like BoardScreen fetch items again on each key or drag event, so a stale reference is not a concern there. Any place that caches the vector across calls would need a look. An empty array gives an empty vector; layoutItems then sets the spacing to 0 and its loop never runs, which is fine.

hasPassed is plain per-player state that starts false. Clearing it at the start of a round falls to the boards that set it. I'll check that each board which sets it also resets it, so a pass does not carry over into the next turn.

Tests should fix the layout values for known screen sizes: the 53 spacing case, the clamps at 9 and 54, and the 61 gap added after items 2 and 7 for type 16. Replacing the hand should give the right number of cards with none selected. Deselecting should leave no card selected, with every y back on its hand line. Removing the selected cards should leave exactly the unselected ones, in their order.